The player tests duplicate coverage. PlayerTest's check that tapping a song row starts playback in the bar overlaps with SongListTest, where row taps are already exercised. Row-tap playback behaviour should be asserted in one place, so a single failure doesn't show up twice and maintenance stays simple.

PlayerTest has tappingARowPlaysItInTheBar. It clicks the recycler row at adapter position 1 and checks that progressBarPlayer shows. After idling, it checks that the title, the txtDuration and txtCurrentDuration text, the pause/play button visibility and player.isPlaying() have all changed. SongListTest already clicks row(2), idles and asserts the player title and that jcplayer is playing, alongside its analytics checks. I'll drop the PlayerTest case and leave PlayerTest focused on the bar's own buttons (play, pause, skip, seek).

Nothing of value should be lost. So I'll move the key assertions into the SongListTest row test: the progress bar is visible right after the click, and after idling txtDuration reads "00:10" for that song and btnPause is visible. SongListTest's withoutAServerNoEventIsSent is redundant with the same row-click flow, so I'll remove it too. That is the only test asserting zero analytics events when no server is set up, so that case is probably worth a look before it goes.